Paying a loan in full when it carries a cashback offer has no test coverage. The amount in the paying field and the amount handed to the payment screen must match, with the cashback deducted exactly once. Otherwise customers could be charged more or less than they see.

The existing tests in this class already check `cashbackApplicability` on the paying list and open summaries through `summary(id)`. None of them takes the full-payment path on a loan that has a cashback and then follows it into payment. The risk is that the field and the `paying_amount` extra drift apart. The other risk is that the cashback gets applied twice, once when the field is filled and again when pay-now builds the intent. I use divya.raj's 0101/GL/602 (summary 73102) because it has known figures: principal 20,000, interest 640.45, charges 100.20 and a cashback of 40. That gives 20700.65.

The test signs in as her, takes the details fragment from `pagerAdapter.getItem(0)`, clicks `rbFullPayment` and idles so the field settles. It asserts the exact text in `payingET`. It then clicks `paynowButton` and asserts the started intent carries the same string. The value is exact on purpose. A double deduction would give 20660.65 and a missing one would give 20740.65, and an exact match fails on both.